The reading-time timer reports its events through callbacks whose names describe something else entirely. A finished timing cycle arrives as "load finish", a new cycle as "load start", minute progress as "page changed", and the first-week 3, 15 and 60-minute reading milestones as "load error", "retry" and "close". The book-city screens have the same problem, with method names that differ from fragment to fragment. Anyone wiring up a listener has to guess what each event means, and mistakes are easy to make. Every callback should be named for what it reports, with no change in behaviour.

Right now `ReadTimeTask` drives its reader listener with calls borrowed from a loading or paging vocabulary. On a 30-minute boundary it sends `onPageChanged(100)`, then `onLoadFinish()`, then `onLoadStart()`, and calls `restart30Task()`. When the one-minute cycle runs out (`restTime <= 0`) it sends `onPageChanged(100)` and `onLoadFinish()`, then `restart5Task()`. Otherwise it sends `onPageChanged(page)`, where `page` is `useTime * 100 / INTERVAL_5`, the 0..100 progress within the current minute. The first-week checks are guarded by the `FIRST_10`, `FIRST_20` and `FIRST_30` flags, whose numbering is unclear because they track the 3, 15 and 60-minute marks. They fire `onLoadError()`, `onRetry()` and `onClose()`. The minutely callback receives today's and this week's read time through a method called `onProgress`, which is the name the reader listener actually needs.

The fix is to give each event a name that matches its meaning. I'm putting both listener shapes into one `ReaderCallbacks` interface. `ReaderEventListener` gets `onProgress`, `onTaskStart`, `onTaskEnd`, `onReadThreeMinutes`, `onReadFifteenMinutes` and `onReadSixtyMinutes`. `ProgressListener` gets `onMinuteTick(totalMs, cpuMs)`, with its javadoc stating which value comes first. I considered keeping the old names and adding comments, or putting an adapter in front of the listeners. Both leave the misleading names in place for every implementer, so a straight rename is the better choice. The arguments, call order and conditions stay exactly as they are. At a 30-minute boundary the sequence is still progress 100, end, start. The milestone flags are still written before their callback fires.

The book-city side gets the same treatment. `BookCityView` becomes `onDataLoaded(list)` and `onLoadError()`. `BookCityModel` calls `onLoadError()` on both its network-error path and its empty-data path. `MaleFragment` renames `showBookList` and `stopRefresh`, and its comment about refilling `cityData` in place now points at `onDataLoaded`. `SelectFragment` renames `onLoadComplete` to `onLoadError`. Its body only stops the refresh, so that still fits. Other fragments and the reader screen that implement these interfaces probably need the same renames, and I still need to search for every implementer. A missed override will at least fail to compile as long as it carries `@Override`.

Two edge cases are worth keeping in mind. The one-minute path sends progress 100 and end but no start, while the 30-minute path sends all three. The renamed methods must keep that difference, and I shouldn't quietly add a start call to the one-minute path. Also, the `onMinuteTick` parameter names in the interface read oddly against its javadoc. Callers should rely on the documented order, which is today first and week second, and that order is what `ReadTimeTask` passes.

A test should use a fake `ReaderEventListener` that records calls. It should check the call order at a 30-minute boundary, and check that progress is 25 after 15 seconds of a 60-second minute, which is the example in the code's comment. It should also check that each first-week milestone fires once and then stays off after its flag is cleared. A fake `ProgressListener` should confirm the today and week values arrive in that order.